The search screen's query handler is built on a set of in-house wrapper types for unit results, dispatchers, coroutine launching, view-model scopes, string trimming and the function/lambda base. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so this handler sits apart and is harder to read and maintain. It should use the same standard building blocks while behaving exactly as it does now. Null input is ignored, blank input clears the results, and a trimmed query longer than two characters starts a search on a background dispatcher.

Today `SearchQueryHandler` extends `LambdaBase` and implements `OneArgFunction`, and its `invoke` takes and returns `Object`. For a non-null query it trims with `StringOps.trim`. If the trimmed text is empty, it takes the view model from `fragment.viewModelLazy.getValue()` and launches a `ClearResultsTask` through `CoroutineLaunchers.launch` on `ViewModelScopes.scopeOf(viewModel)` with `CoroutineDispatchers.background`. If the trimmed text is longer than two characters, it launches a `SearchTask` with the trimmed text in the same way. Each task gets a trailing `null`, and the launch call gets a trailing `2`. What those two arguments mean is unclear from here. The method ends by returning `UnitResult.INSTANCE`.

Nothing is broken in behaviour. The need is consistency. Every one of these wrappers has a direct standard equivalent, and neighbouring screens are switching to them. I am keeping the logic exactly as it is and swapping the building blocks. The handler becomes a `Lambda<Unit>` implementing `Function1<String, Unit>` with a typed `invoke(String)`, and it returns `Unit.INSTANCE`. Trimming moves to `StringsKt.trim`. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher is `Dispatchers.getIO()`, and `BuildersKt.launch` gets `CoroutineStart.DEFAULT`. The view model is read through `fragment.getViewModel()` instead of reaching into the lazy field.

The tasks become plain classes with a suspend `invoke`. `SearchTask` takes the view model and the query and writes success or failure into `uiState`. I could keep passing pre-built coroutine objects into the launch, but a small block `(scope, continuation) -> task.invoke(continuation)` keeps the task free of coroutine plumbing and matches how `SearchTask` is now written. `ClearResultsTask` probably needs the same reshape, taking only the view model; I still need to check that. `SearchFragment` must expose `getViewModel()`.

For edge cases, null must still fall straight through to returning Unit with nothing launched. Whitespace-only input trims to empty and must clear the results. Trimmed lengths of one or two must do nothing at all. The existing condition `length() != 0 && length() > 2` is redundant but harmless, so I leave it. The search must use the trimmed text, not the raw query. The `(String) obj` cast is now a no-op, and I leave it too.

A test should pin down four cases. A null query launches nothing. Input of only spaces runs the clear task. A query of "ab" launches nothing. A query of " abc " runs a search for exactly "abc". The test should also confirm that the work runs off the main thread on the view model's scope.